The scheduler factory still produces and declares a local EventScheduler type and relies on locally named Factory/Provider abstractions. The other runtime pieces, such as the dispatcher and the component wiring, are moving onto the datatransport runtime's own types. This factory needs to produce the runtime's default scheduler under the runtime's factory and provider contracts. Otherwise the component cannot hand its scheduler provider to code that expects those types, and the wiring will not compile together.

Today EventSchedulerFactory implements Factory<EventScheduler>. Its get() resolves all five providers on every call with no caching, and newInstance constructs a new EventScheduler from an executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard, in that order. The component holds a Provider of this scheduler type, and it is switching to the runtime's DefaultScheduler, with DoubleCheck and InstanceFactory alongside. The dispatcher factory is also moving onto the runtime's Factory and javax.inject.Provider. So the cause is a type mismatch: this factory still names the old local scheduler.

I keep the class and its positional contract intact and only retarget it. It will implement the runtime's dagger Factory<DefaultScheduler>, hold javax.inject Providers, and have get() and newInstance return DefaultScheduler. The argument order is unchanged, as the class comment demands. I need imports for BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, DefaultScheduler, Factory and Provider. I'd rather not rename the factory class, because the component probably refers to it by its current name. I still need to check whether DefaultScheduler's constructor is visible from this package and accepts the same five parameters in the same order. A test should confirm that newInstance passes each dependency to the matching slot, and that each get() returns a fresh instance.